The feedback screen does not use the real public APIs of the libraries it depends on. The progress indicator is set up and closed through calls with unclear one-letter names, and the email request is built from request, retry-policy and JSON-request types in packages that do not match the HTTP library the app uses. Other screens such as support and favorites have the same problem. The feedback screen should use the progress HUD's named methods and the standard HTTP library types, so that it builds against those libraries and is readable. Its behaviour must not change.

Right now, when `canSubmit` is true, the screen creates a `KProgressHUD` and calls `e(1)`, `c(false)`, sets the field `f = 2`, then calls `d(0.5f)` and `f()`. The request is a `JsonPostRequest` typed as `VolleyRequest`, built with method 1, the URL, the JSON body and the `FeedbackSuccessListener`/`FeedbackErrorListener` pair. Its `retryPolicy` field is set to `new RetryPolicy(0, 1, 1.0f)` before it is handed to `AppController.addToRequestQueue`. Both catch paths call `a()` and set `canSubmit` back to true. The names are unclear, and the request types do not belong to the HTTP library.

I map each call to the named method it stands for. `e(1)` becomes setting the spin-indeterminate style, `c(false)` becomes `setCancellable(false)`, the field write becomes `setAnimationSpeed(2)`, `d(0.5f)` becomes `setDimAmount(0.5f)`, `f()` becomes `show()` and `a()` becomes `dismiss()`. For the request I switch to `Request`, `JsonObjectRequest` and `setRetryPolicy(new DefaultRetryPolicy(0, 1, 1.0f))`, with the same three arguments. I keep the literal method 1, which is POST, so the request does not change. `TextBuilder` moves to the `text` package, as the support screen imports it. I am not writing a separate wrapper, because the other screens are moving to the same library types and the code should match them.

The flow itself stays as it is. `canSubmit` is cleared before the request is built, and the JSON-parse and outer catch paths dismiss the HUD and re-enable submitting. I still need to check two things: that the two feedback listeners implement the library's response and error listener interfaces, and that `addToRequestQueue` accepts a library `Request`. Both probably change alongside this. A test should check three things. First, the HUD is shown with cancelling off. Second, a malformed body dismisses the HUD and leaves `canSubmit` true. Third, the queued request is a POST with zero timeout, one retry and a 1.0 backoff multiplier.